The edge-to-edge helpers in SystemBarStyler2, enableEdgeToEdge and setSystemBarStyle, only accept our own ActivityBase type. Activities that are plain AppCompatActivity subclasses cannot use them without going through that wrapper. The same is true of the other helpers that take an activity. We are moving activity code onto the standard AppCompat base class, so these helpers should accept any AppCompatActivity.

Right now enableEdgeToEdge builds two SystemBarStyle instances from DarkModeDetector.INSTANCE. The first is fully transparent and the second uses LIGHT_SCRIM and DARK_SCRIM. It then hands both to setSystemBarStyle, which reads getWindow().getDecorView() from an ActivityBase. Nothing in either method needs anything specific to ActivityBase. Only the window is used, so the AppCompat base type is enough. I'll change both parameter types to AppCompatActivity and add the import. I'm not adding an overload for ActivityBase, because the wider move is away from that class.

This can't be done in one file. Every caller and related type has to change too: LayoutFactoryInstaller, ItemCollection, ResultListener4.reportDetails and its implementation in FontListFragment, the instanceof check in StickerCardAdapter, RestarterStateProvider, onTokenRequired in PlanWizApplication, and the base classes AppContextHolder, EdgeToEdgeActivity and PW_EditorActivity. Those classes currently extend ActivityBase or HostActivity and should extend AppCompatActivity instead. Anything these classes used to inherit from those bases still needs a look. Examples are getDelegate being cast to ActivityHolder and getSupportActionBar. A test should check that enableEdgeToEdge on a plain AppCompatActivity still applies the transparent style and the scrim style.